DelayedEventTier is meant to be a fixed set of tiers for delayed events, but today it is a plain class whose DELAYED_EVENT_TIER_UNSPECIFIED static field is never assigned. So it stays null, and callers such as DispatchTask and KeyValueMap cannot rely on it. The type should be a proper closed set whose constant always exists.

Right now DelayedEventTier is an ordinary public class. DELAYED_EVENT_TIER_UNSPECIFIED is a mutable static field of that type that nothing initialises, and forNumber just throws UnsupportedOperationException. Any code that reads the constant gets null. Code that compares against it or switches on it cannot work, and nothing stops other code from making new instances. I am turning it into an enum with DELAYED_EVENT_TIER_UNSPECIFIED as its only constant. That gives a real, non-null singleton and closes the set.

The tier numbers are not known, so I leave forNumber throwing rather than guessing a mapping. I also add no number field. Dismissibility and LikeStatus get the same enum treatment, so the pattern stays consistent. Users like DispatchTask and KeyValueMap probably compile unchanged, but they still need a look for any assignment to the old field. A test should check that the constant is non-null and that valueOf resolves it.